This helper class still calls unclear member names: `M` on the switch preference, and `androidx.work.b_2` with its `c` constant for work progress data. These should use the real AndroidX calls for setting a switch's checked state and for WorkManager data and its empty value. The aim is code that reads clearly and links against the library as published.

Right now `h` reads a boolean from SharedPreferences, keyed by the string resource `i`, with `z` as the fallback when the key is absent. It passes that value to `switchPreferenceCompat.M(...)`. The work-record mapping takes the first entry of `record.progress`, or falls back to `androidx.work.b_2.c` when the list is empty, and casts it to `androidx.work.b_2`. Those names are unclear. They probably correspond to `setChecked`, `Data` and `Data.EMPTY` in the public AndroidX API. The other files in this change are also moving to real AndroidX names such as `OneTimeWorkRequest.Builder`, so this file should follow.

The fix is a rename only. Behaviour has to stay the same: the empty-list fallback, the use of only the first progress entry, and `UUID.fromString` still throwing on a malformed id. I still need to check that whatever builds `record.progress` actually stores `androidx.work.Data`. Otherwise the cast fails at runtime. A test should check that an empty progress list maps to `Data.EMPTY`. It should also check that `h` sets the switch from the stored value, or from the default when the key is missing.